The album screen keeps a static reference to its latest instance, set when the screen is created and never cleared. After the screen closes, that reference still holds the dead activity, which leaks it and lets callers reach a destroyed screen. Once the screen is gone, the reference should be released.

Chat_AlbumActivity keeps a static `instance` field that onCreate points at the newest screen, and the comment on it says nothing in the class ever resets it. Once the activity finishes, the field keeps the destroyed activity and its whole view tree alive. Any code that reads `instance` later gets a dead screen back instead of null. I fix this by overriding onDestroy to null the field, and I update the comment to describe the new lifetime.

The clearing has to be guarded. If a second instance is created before the first is destroyed, for example on a relaunch, onCreate has already moved `instance` to the new one. An unconditional null would then wipe the live reference. So I only clear it when `instance == this`, and I still call super.onDestroy. A test should create two instances, destroy the older one and check that `instance` still points to the newer one. It should then destroy the newer one and check that `instance` is null.